The table adapter interface names its core methods with single letters (a, b, c, d, e, f), and the adapter's g plays the same role for change notification. Implementers in the grid quote fragments can't tell which method returns row count, column count, view type, cell view, row height or column width. The contract should use descriptive names so adapters are readable and harder to get wrong.

Today TableAdapter declares a() and d() for row and column counts, c(row, column) for the view type, b(...) for the cell view, and e(index) and f(index) for height and width. Its own doc comment has to say "b may be given a recycled convertView", which shows how little the names carry. Both grid quote fragments implement these, and one of them needs a comment explaining what c() does. The letters are positional only. Nothing about them encodes meaning, so renaming is the fix, not adding wrapper methods beside them. Wrappers would leave two names for each operation.

I'll rename the six to getRowCount, getColumnCount, getItemViewType, getView, getHeight and getWidth, mirroring Android's adapter vocabulary. I'll update the Javadoc too. Every implementer and caller has to follow: both fragments' adapters, their internal c(...) calls, and the g() calls that become notifyDataSetChanged. The base adapter that defines that method, and the table view that calls the interface, still need a look. Behaviour must not change, so a test should pin down that the corner cell (-1, -1) still gets view type 0. It should also check that the -1 row still gets dataHeight in one fragment and titleHeight in the other, and that the -1 column still gets the left or symbol column width.